The floating suggestion on the news feed has no on-screen form. The presenter holds the logic for showing, swiping, closing and acting on a suggestion, but the feed screen is just a title, so users never see the suggestion or tap its action and close buttons. I want the news feed to show the floating suggestion over its content: picture, title, action and close button, hidden until the presenter says to show it. Its test should check the real screen, including taps on the buttons, so that it proves users actually get this behaviour.

Today `FloatingSuggestPresenter` is only ever driven by a hand-made object in `FeedLogicTest.floatingSuggest`. That object implements `FloatingSuggestView` by recording a `visible` flag and a list of titles, and it ignores the colour and image setters. The test pairs it with an anonymous `EntriesListPresenter` whose `ref` is "feed" and whose `addDisposable` does nothing. Nothing in the app implements that view. `NewsfeedFragment.onCreateView` returns only `titleView(inflater, R.string.screen_news)`, so the suggestion the presenter decides to show has nowhere to appear.

Two things are missing: a real view and a real owner for the list side. For the view I want a horizontal `LinearLayout` that implements `FloatingSuggestView` and builds its own `FloatingSuggestPresenter`. It holds an image, a title, an action text and a close icon, in that order, and it starts `GONE`. The action's click listener calls `presenter.onActionClicked()` and the close icon's calls `presenter.onCloseClicked()`, so a tap goes through the same paths the test used to call directly. `FloatingSuggestView` needs `getContext()`, which a `View` already provides, so the layout gets that for free.

For the owner, the fragment itself can implement `EntriesListPresenter`, with `ref` set to "feed" and disposables kept in a `CompositeDisposable`. That way the presenter's work stops with the fragment's view: I clear the set in `onDestroyView`. I could write a separate holder class instead, but the fragment already owns the view's lifetime. `onCreateView` becomes a `FrameLayout` containing the title view and then the suggest layout, with the suggest layout full width, wrapping its content and pinned to the bottom. The title stays at child 0 and the suggestion is child 1, and the test relies on that order.

Now that the layout owns its presenter, the fake objects in the test go away. I start `MainActivity` with Robolectric, take the shown fragment's root view as a `ViewGroup`, and read child 1 as the `FloatingSuggestLayout`. Visibility then means `layout.visibility == View.VISIBLE`. The title check reads child 1 of the layout as a `TextView`. Close and action become `performClick()` on children 3 and 2. The started activity is now read from `shadowOf(main)` instead of the application, because the presenter probably starts it from the view's context, which is now the activity. I still need to look at how `shownFragment()` picks its fragment, and check that the news feed is what `MainActivity` shows first; otherwise the cast fails.

Edge cases stay the same as before, now seen on the real widget. With one pending item the suggestion stays hidden, and with none it shows. Two swipes hide it and record a swipe for id 5. A "banner" suggestion does not show. A close on id 7 and a click on id 8 with an action URL report to the server, and the click opens that URL. The expected server log stays `5 to "swipe", 7 to "close", 8 to "click"`.

`setImage` loads through `VKCircleImageView.load` and clips to the outline when the image is round. The colour setters map to the text colours, the background and a tint filter on the close icon. The test does not assert on these, so they only need to be applied without errors. The test should pin down visibility, the title text, the real button clicks, the started activity's URL and the recorded actions.